DateUtil's names are misleading. The "yyyy" pattern is called DATE even though it only formats a year. The method that formats a date some number of days back is named as if it were tied to seven days of income. Callers pass 1, 7, 30, 90 and 365, so the code reads wrong. Rename both so their names say what they do.

DateUtil holds a constant DATE set to "yyyy", and getYear() uses it, so the name suggests a full date when it is only a year pattern. incomeSevenValue(int count) formats getDate(count) with the CHACHE_DATE pattern into a local called before7Day. The count is fully general: FundDetailActivity passes 30, 90 and 365, FundCatalogueTest passes 1, and IncomeActivity and PurchaseFundDetailActivity pass 7. The "seven" and "income" in the name fit only the callers that pass 7. I'll rename the constant to reflect the year pattern and the method to describe "the date this many days ago". The local variable becomes a neutral name too.

The behaviour stays the same. The exception from getDate is still caught and printed, and a null date still reaches df.format. I'm not fixing that here, because it's a rename. Every caller has to switch: the two NAV_DATE_START builders, the four FundDetailActivity calls, the test, and the comment in PurchaseFundDetailActivity. Other uses of DATE elsewhere still need a grep. The existing test covers the renamed method.